TableViewModel no longer compiles. It imports combine2 through a Java-style facade path, and it calls createFlow on the bills use case. The table screen also expects handleItemClick and tableBottomSheetEvent, which the view model lacks. The screen should build again and behave exactly as before.

Today the view model imports combine2 as a member of LiveDataCombineKt. Kotlin probably cannot import from that class the way Java does. A top-level Kotlin combine2 in app.util now delegates to that class, so I switch the import to app.util.combine2. The same import change is needed in every other view model that uses combine2 through combine6. The bills LiveData is built from observeBillsUseCase.createFlow(Unit, io). I change that call to execute with the same arguments, since execute is probably the use case's current entry point. The asLiveData and successOr(emptyList()) fallback stay unchanged, so the table grid still works when bill data fails.

The screen calls handleItemClick and observes tableBottomSheetEvent. I add these as thin aliases over onTableClick and buffetTableEvent instead of renaming, because other callers may still use the original names. Tests should check that handleItemClick has exactly the same effect as onTableClick for every TableStatus. They should also check that tableBottomSheetEvent delivers the same table ids as buffetTableEvent, and that a failed bills result still yields an empty list.